The price list adapter calls a colour helper and a view-holder method whose names (d_2.a, f()) say nothing about what they do. They come from an unclear package, b.l.e. The adapter should use the ordinary AndroidX and RecyclerView calls for resolving a colour and reading a holder's position, so it stays readable and builds against the standard libraries. The selection colouring should stay as it is.

Today PriceAdapter imports b.l.e.d_2 and calls d_2.a(context, colorRes) in onBindViewHolder. It gives the selected row R.color.text_brown_color and resets every other row to R.color.text_grey_color, because recycled views keep their old colour. In onCreateViewHolder it tags the item view with viewHolder.f(). These calls match ContextCompat.getColor and RecyclerView.ViewHolder.getAdapterPosition in shape and use, so I'm swapping them one-for-one. I'm not reworking the adapter, so the colouring branches and the setText of getPriceInt stay untouched. The same swap is happening elsewhere, for example in ChargerActivity and AccountAdapter, so the project moves off these helpers consistently.

One edge case: the tag is set in onCreateViewHolder, before the holder is bound. At that point getAdapterPosition probably returns RecyclerView.NO_POSITION rather than a real row. Whatever reads that tag in the click handling still needs a look. A test should bind several rows with a chosen selectedPosition, scroll so views get recycled, and check that only the selected row is brown and every other row is grey.